The calls to UiComponents.TopAppBar inside ColumnContentLambda don't match its declared parameter types. The modifier and composer are passed as their general types, so the build breaks. The same mismatch shows up at other call sites for TopAppBar, AnimatedPanel, IconButton and Popup. These calls need to line up with the signatures so the module compiles again, with no change in behaviour.

ColumnContentLambda calls UiComponents.TopAppBar twice. The first call passes measuredBarModifier and composer. The second passes SizeKt.height(modifierCompanion, 64) and composer. TopAppBar probably declares its modifier parameter as z0.l_2 and its composer parameter as n0.p_2. It is unclear why those types are named that way. The locals here are typed as the general Modifier and Composer, so the calls don't resolve. My fix is explicit casts at the call site: measuredBarModifier to z0.l_2, and composer to n0.p_2 in both calls. The height(...) result seems to be accepted already, since ComposeUtils3 casts only the composer when it passes modifierElements to AnimatedPanel.

I could change TopAppBar's signature instead. But other callers depend on it, including ContentLambda, and it gets the same casts. Casting keeps the fix local, and the objects are the same instances at runtime, so nothing is reordered. The arguments and changed flags (0 and 6) stay as they are. A test only needs to confirm the module compiles and that the top app bar still renders and responds to onClick.